Before decoding, response handlers turn empty JSON arrays and objects into null. Today that replacement also rewrites "[]" or "{}" text that appears inside string values, which silently corrupts that text. Only real empty arrays and objects in the JSON should become null, and string content should stay untouched.

Right now this handler checks whether the body contains "[]" and then calls bodyString.replace("[]", "null", false). It does the same for "{}" afterwards. That is plain text substitution. A field like {"memo":"[]"} would come out as {"memo":"null"}, changing the string's content. The intent, per the Korean comment, is only to decode empty arrays and objects as null. I want a shared helper that walks the text, tracks whether it is inside a quoted string (including escaped quotes), and replaces the token only outside strings. Calling it the same way in every handler keeps the behaviour consistent. Many request and coroutine files copy this same block, so they all need the same swap, and their comments that describe blind replacement need rewording.

I keep the order of the two passes, so the existing note about "{[]}" turning into "{null}" still holds. A test should check that an empty array or object field becomes null, that "[]" and "{}" inside a string survive, that escaped quotes don't flip the in-string state, and that "{[]}" still becomes "{null}".